The podcast player screen is cluttered with calls that do nothing. Each play action calls helpers whose results are thrown away. That covers the play button, the context-menu play entries, the refresh item and the download-and-play path. The track-info dialog fires a status check nobody reads, and the ringtone broadcast receiver evaluates a comparison and discards the result. None of this affects behaviour, but it makes the code misleading: readers assume analytics are being sent when they are not. The goal is to strip these no-op calls so the playback code says only what it actually does, with behaviour unchanged.

In Podcast26476, several play paths end with calls to analyticsEventName() and getActivityTitleForAnalytics(). These are the play control, the download-and-autoplay branch, context cases 14 and 15, and the refresh handler. Sometimes the returns are assigned to locals like eventName or eventName1 that are never used. analyticsEventName() only lowercases "Podcast" and appends "_event", so it has no side effect. The track-info runnable calls isNewStatus(item.uri) after showDialog(2) and ignores what it returns. The ringtone receiver says "if not RINGTONE_SET then compare against ERROR" and drops the boolean. It looks like logic but is a no-op.

I want to delete these calls rather than wire them up to a real analytics sink. No sink exists in this class, so inventing one would be new behaviour, not cleanup. Once the calls go, analyticsEventName() has no callers and should go too. getActivityTitleForAnalytics() remains defined, and other code may still use it. I also need to confirm that isNewStatus has no side effects before dropping its call. If it writes state, removing it would change the track-info flow, so I'll check its body first.

For the receiver, I'm rewriting it as an explicit if / else-if on RINGTONE_SET and ERROR with empty bodies. This keeps the intended branching visible for anyone adding handling later, and it no longer evaluates a discarded comparison. Removing the unused locals also ends the eventName/eventName1 naming dance inside the switch. The same pattern appears in the Audio activities, so I'll apply it across the affected activities for consistency. To verify, I'd check that the playback intents still carry the same extras and reach startService in the same order. Refresh should still save state and expand the playlist before returning handled. Opening track info should still show the dialog. Ringtone broadcasts of either action should not throw.